The test comments in MainGameActivityTest, and in the other test classes, open with labels such as "Job 2", "Job 2 rule" and "Rule (job 7 …)". These numbers point to an outside job list that a reader of the tests cannot see, so the labels only add noise. Each comment should state the behaviour it checks in plain words, keeping the "Rule:" tag where a test pins down a rule. Test names and assertions stay as they are.

In this class, four test comments begin with "Job 2" or "Job 2 rule:". Those comments sit above agreementThenGameLoadsAndHomeOpensLauncher, confirmedAgreementLoadsAtOnce, failedInstallShowsErrorAndRetries and matrixDialogAndTipsOncePerDay. After the prefix, each comment already describes the behaviour. Examples are the agreement screen coming first, 重试 installing and loading the game, and the matrix dialog showing once a day. The job number carries no meaning inside the code. I drop it and keep the descriptions word for word. "Job 2 rule:" becomes "Rule:". The plain "Job 2:" prefix goes away and the sentence starts with a capital letter.

The same cleanup is needed in SdkStartTest, MiniGameTest and AdsTest, so the style stays the same across the test suite. For the parenthesised forms, "Rule (job 11):" becomes "Rule:". Where a qualifier remains, as in "Rule (job 7 native splash):", I keep the qualifier and write "Rule (native splash):". The ads comments keep their topic words, such as "Banner:", "Interstitial:" and "Native splash:", because those still tell the reader something. Other test files probably use the same labels and need a search. Only comments change, so no test needs to be added. The suite should still compile and pass without any change in behaviour.